Two bugs show up on the prayer "before/after" settings screen. A prayer that falls between 12:00 and 12:59, such as Dhuhr at 12:05, is shown as AM when it should be PM. Also, going back to "exact time" after setting a custom offset does not stick. When the screen is reopened, the old offset is still in use, so the reminder still fires at the wrong time.

The time formatter has two paths. Hours that get converted to the afternoon go through the fakeHr branch, which appends "PM". Every other hour goes through the else branch, which always appends "AM". Hour 12 lands in that else branch, so a noon-hour prayer reads "12:05  AM". The fix is a suffix chosen by the hour: "PM" when time.hour == 12, and "AM" otherwise. The zero padding for hours below 10 still applies after that. Midnight would arrive as hour 0, not 12, so it keeps "AM". The test should check that 12:05 renders as "12:05  PM".

The exact-time handler sets theAzanModelClass.beforeAfter to 0 and updates the title. It never writes that value to the database, so the old offset survives in storage. I'll call databaseHelper.updateSoundAndbeforeAfter with the model and id right after clearing beforeAfter. That is the same call used elsewhere to save this row. A test should store an offset for one prayer, click exact time, and then assert that getBeforeAfter is 0. It should also reopen the screen and confirm that the exact-time radio button is the one checked.